The audio player screen keeps running its progress updates after it has been paused, and coming back to it after the audio session has ended can fail, because it expects a session to still exist when it redraws the play button. It should stop updating in the background, and on resume with no session it should simply show the play icon. Separately, asking the app to play a live stream that cannot be opened must not leave it reporting that audio is playing. The audio tests should cover all three cases so these behaviours stay fixed.

VPAudioPlayerActivity drives its progress display through a Handler and a progressRunnable. startProgressUpdates posts the runnable with a delay and stopProgressUpdates removes it, but nothing removes it when the activity is paused. Posting again without removing first can also leave two copies queued. updatePlayButton calls VPAppDelegate.getAudioSession().isPlaying() directly, so a resume after the session has been cleared dereferences null. The activity is getting an onPause that stops updates, a remove-before-post in startProgressUpdates, and a null guard in updatePlayButton. My part is making AudioTest exercise those paths.

In the album test the player is currently built with buildActivity(...).setup().get(), which throws away the controller. I need to keep the ActivityController so I can call pause() and resume() on the same instance later. After pausing, the clearest check is that the handler no longer has progressRunnable queued. Both are private fields, so I read them with ReflectionHelpers.getField and ask Handler.hasCallbacks. That is a little intrusive, but it pins exactly the behaviour I care about, and the alternative of advancing the looper and watching the seek bar would be indirect and fragile. For the resume case I clear the session with VPAppDelegate.setAudioSession(null) and then call resume(). The test passes simply by not throwing. Resume goes through updateProgress and the play button, so it hits the null path directly.

For the live stream case I extend the existing mini-player test. After the play/pause toggling, I call playLiveStream with JSON whose stream_url points at a missing file under BASE. Once the app is idle, isAudioPlaying should be false. The ShadowMediaPlayer setup for that test probably registers only known data sources, so a missing one should behave as a failed open. I still need to check that the stream session reacts to that error and does not stay in a playing state, in case that needs a fix too.

The new code needs Handler, ActivityController and ReflectionHelpers imported. The rest of the album test stays as it is, since player is still obtained from the controller.